The camera album list sometimes shows the wrong camera names. A folder whose name is a camera ID in a different letter case than the known device IDs does not pick up that camera's alias. When the list scrolls while a name is still being fetched from the server, the fetched alias can land on a different row. Each row should show its own camera's name.

The loop that filters album folders keeps only names exactly 20 characters long. For each kept folder it checks devMap by the raw folder name. If there is no entry, it stores whatever spDeviceName holds under that name. The devMap keys for known devices are probably upper-case IDs, so a folder named in lower case misses its alias and falls through to the saved name or the server. I will upper-case the ID once, into uuid, and use it both for the containsKey check and as the key I store. The spDeviceName lookup still needs the original folder name, because entries were probably saved under the name as it appears on disk. The 20-character check is unaffected for ASCII names, since upper-casing ASCII letters does not change length. Other places that read devMap by folder name, such as getView, still need a look to confirm they use the same upper-case form.

The second fault is in getView's asynchronous QryDevDetail callback. It writes equipment.getDalias() into holder.mTvCamName unconditionally. A recycled holder may by then show a different folder. I will write the alias only if the view's current text still equals finalName, the name set when the request started. This is cheaper than tagging each holder with its position. It can misfire if two rows happen to share the same placeholder name, but that seems acceptable. Tests should pin down two cases. A lower-case folder should resolve to its known alias. A delayed server reply after the row has been reused for another folder should leave the new folder's name unchanged.